The test console's screen description misses much of what players see in the mini-games. A container that is itself fully transparent hides everything inside it from the description, even though its children are drawn. Pictures on a rotated board are reported by a corner that means little once turned, and tinted pictures all look the same, so coloured balls cannot be told apart. Tests outside the game's own package also cannot send a raw finger down or up through the console, which they need to tap cells on the tilted bubble board precisely.

Right now `describe` walks the entity tree and skips any child that is invisible or has alpha at or below 0.01, and it skips that child's whole subtree too. The skip matters because some mini-game scenes probably group their content under a see-through holder, so everything inside vanishes from the screen dump. For sprites the line gives `p`, the converted local origin, and the scaled size. Nothing is said about colour, and `touch` is package-private, so a test in another package can only use `tap` or `drag`.

I'm splitting the two conditions. Invisible entities still stop the walk, since hidden parents don't draw their children. A near-transparent one becomes a branch that prints nothing for itself but still recurses, because alpha in this engine is not inherited the way visibility is. Since that branch comes first, a transparent Text or Sprite is still left out, as it was before, and the sprite branch no longer needs its own alpha check. I'm leaving `parentAlpha` as it is passed today.

For turned pictures I want a position that stays meaningful when the entity or any ancestor is rotated. The point `c` is already computed and used for the on-screen check, so I report it with a "centred at" wording, and I keep "at" with `p` for unrotated pictures so existing expectations don't shift. A small recursive `turned` helper walks up through `getParent` and returns true on the first non-zero rotation, treating a null parent as not turned. I thought about always printing the centre, but that would change every current screen string for no gain. For tint I append a hex colour only when red, green or blue is below 1. White, the untinted default, stays silent, and alpha is left out of it. The newline moves to after the optional tint.

Making `touch` public is the only other change needed here. The new bubble-game test lives in another package and calls it directly with ACTION_DOWN and ACTION_UP at a cell's converted centre. Tests should check three things. Text under a transparent holder appears in `Console.screen`, as the colour-balls test does when it finds the coin count on the select scene. A rotated board's pictures read "centred at". Tinted balls show their colour. Untinted, unrotated pictures should keep their old line so earlier tests still match.